RealmUtils helper names are inconsistent and unclear. Dotted field paths are built through both `joinFields` and `fieldPath`. Other helpers have long or vague names, such as `findEntity` and `findFavoritedEntityIds`. Callers across view models and list code should use clear, consistent names, so the query code is easier to read and maintain.

In InterestsViewModel, two Realm queries build dotted link paths with `RealmUtils.joinFields`. One is "parentCategory.categoryId", used with `RealmQueryHelper.whereIn` over the root interest ids. The other is "parentCategory.synthetic", used in the `equalTo` that checks for a non-synthetic parent category. Elsewhere in the project the same kind of path is built with `RealmUtils.fieldPath`. So one purpose has two names, and neither says plainly that the parts are joined with dots. I am settling on `joinWithDots` as the one name and switching every caller to it. I am not keeping aliases, so there is only one name left.

The rename must not change the strings produced. The paths should stay exactly "parentCategory.categoryId" and "parentCategory.synthetic", since Realm resolves links from these strings. The other RealmUtils renames happen together with this one and need their call sites updated. That includes FavoriteSyncManager, which is Java, so the project has to compile cleanly. A small test should check that `joinWithDots` joins its parts with dots.